The class that represents a single attempt to show a placement's ad is named as if it were the placement itself, and that confuses anyone reading show-flow code. Give it a name that says it is a show request, and update every user so the project still builds with no change in behaviour.

AdRequestRestarter listens for display events. From each AdEvents.DisplayEvent it reads placementShow and, when that is non-null, takes the placement from placementRequestResult.placement. In its loop over displayedAds it reads the same field and skips entries where it is null. Both spots declare the local with the class's current name, so once the class becomes ShowRequest, these two declarations must follow or the file will not compile. The logic stays as it is. I am keeping the field and local names placementShow as they are. Renaming them too would spread into every listener and adapter signature for no gain in clarity.

The same rename reaches the class itself, its constructor and MonotonicTimestampDelegate. It also reaches VungleAdapter.fullscreenAdClickedAction, TrackingClickCallback, AdTransparencyReporter and ShowWaterfallCallback, and probably other adapters I still need to check. Existing tests should confirm the null-show skip and the placement lookup behave the same.